The binding classes, such as DialogBookSaleOperateBinding, get their default DataBindingComponent for inflate and bind from a project-local helper, DataBindingDefaults, in the unnamed package. They should instead use the standard androidx.databinding default component. That way every binding behaves like stock data binding, and none depends on an oddly named local class.

Today the static shortcuts on DialogBookSaleOperateBinding do no work of their own. inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each pass DataBindingDefaults.getDefaultComponent() to the overload that takes an explicit component. That helper sits in the unnamed package and is not the official source of the default component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented one. It returns whatever the app registered with setDefaultComponent, so callers that set a default component get it honoured the way the library intends. Changing only the import would not compile, because the class name differs. The fix is to import DataBindingUtil and call it in each of the three shortcuts, leaving the component-taking overloads and the deprecated forms alone.

The same edit has to be made across every binding class: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Once no binding references DataBindingDefaults, it can probably be deleted, but other callers still need a look first. A test should inflate and bind with and without a registered default component. It should check that the component the binding receives equals DataBindingUtil's default, including when that default is null.